When a row in the braroBex list gets several partial updates before it rebinds, only the changes in the first payload are applied and the rest are dropped. The row can then show stale values. Every queued change should be applied, oldest first.

Right now the bind casts only `listOfPayloads.firstOrNull()` to a list of `ChangeBraroBexItemPayload`. When RecyclerView coalesces several `notifyItemChanged` calls before a bind, the later lists are silently ignored, and the comment even admits it. Instead of taking the first, I want to flatten all payload lists in order so every change is applied oldest first. The lock-drag call above stays where it is, so it still runs on partial binds.

Fallback is the edge case that matters. If any payload is not a list, or is an empty list, I can't trust a partial render, so the whole thing should become null and take the full `renderAccountPositionOrderUi` path, as a missing or non-list payload does today. An empty outer list also reaches the full render, through the empty flattened result. Tests should cover two coalesced payload lists applying both changes, a mixed non-list payload forcing a full render, and an empty inner list doing the same.